In the coupon selection list, a scrolled-into-view row can keep the expired icon, the "unused" label, or the grey label colour left over from the coupon previously shown in that recycled view. Each row should show only what its own coupon's status calls for, or the list misleads users about coupon validity.

Today getView in SelectCouponsAdapter reads the coupon's status and, for "1", "2" or "0", turns on the matching background, the expired icon item_image_vouchers_guoqi or the unused label item_txt_vouchers_weiyong, and for "0" paints that label grey (153,153,153). Nothing in the branches I'm touching turns the icon or label back off or restores the label colour, so when convertView is reused for a different status, the old state probably survives. A row whose status matches none of the three values shows whatever was there before.

Rather than adding explicit else settings in every branch, I reset before the branching: hide both the icon and the label, and give the label the colour list of item_txt_vouchers_num so it matches the row's other text without hard-coding a colour. The background is set in each branch I can see, though the other-value case still needs a look. A test should scroll a list mixing statuses "0", "1", "2" and an unknown value and check each row's icon visibility, label visibility and label colour.